The calendar setup dialog's click handler is out of step with the memo list activity and the folder record it uses. The activity's preferences, folder adapter, current folder, search text and sort state, and the folder record's fields, now go by different names, but the handler still uses the old ones, so it no longer builds. Bring it in line so that choosing calendar setup works as before. With no account, the Google calendar option is turned off. With exactly one account, that account is linked, a folder is added for it, and the memo list is redrawn.

Today the handler branches on the number of accounts. When there are none, it dismisses the dialog and calls showGoogleSync. When there is exactly one, it sets "calendar_use_google" to true through the activity's prefs and commits. It then builds a ReminderData folder whose order is db.getMaxFolderOrder() + 1 and whose calendarId is calendarId[0], inserts it, shows the common_msg_account_setted toast, flags folderAdapter and redraws through onTabChanged with currentTab, searchString and currentFolderId. All of those names are out of step with the rest of the code.

The sibling listeners (CalendarDisableClickListener, FolderResetCancelListener, FolderClickListener) are being moved to mPrefs, mFolderAdapter, mCurrentFolderId, mSearchStr, mSortOption and activity.loadMemos, so I use the same members here rather than keep a private set of aliases. On ReminderData, folder order becomes orderPos and the account link becomes googleAccount. The old type and status slots map to isLockedFolder and memoCount, and both are set to 0, which leaves a new calendar folder unlocked and with no memos. The adapter call becomes setShowTotals(true), the method the other listeners call with false. The no-account path calls disableGoogleCalendar, which probably replaces showGoogleSync; I need to check that it turns the option off as intended.

The multi-account branch probably uses the same activity members, so it needs a look too. A test should cover both branches. With zero accounts, the dialog is dismissed and the calendar option ends up off. With one account, the preference is committed true, exactly one folder is inserted with orderPos one past the current maximum and googleAccount equal to calendarId[0], and loadMemos runs with the current sort option, search text and folder id and false, including when the adapter is null.